The message response adapter is hard to read and maintain because its HTTP client, its file-download response handler, and every callback on that handler have short, unclear names such as `a`, `b`, `g` and `h`. The only way to tell success from failure is by parameter lists. The item, school and logger types it uses also no longer match the names the rest of the app uses. The adapter should use the client library's real, descriptive API names and the project's current type and logger names, with no change in download or display behaviour.

Right now this adapter holds an `a_2` client built as `new a_2(true, 0, 0)` and starts downloads with `httpClient.a(url, new i(file) { ... })`. The anonymous handler overrides two methods both named `a`. One takes `(statusCode, headers, file)` and sets `downloadState = 1`. The other takes an extra `Throwable`, shows a toast (a special one for 404), logs, and deletes the file. It also overrides `b(int bytesWritten)`, which is empty, and `g()`, which sets `downloadState = 3` if it is still 0. Finally it overrides `h()`, which is empty. The only clue to what each callback means is its signature or its body, which makes the shared `downloadState` protocol (0 pending, 1 success, 3 finished without success) hard to follow.

The fix is to import the library's real `AsyncHttpClient` and `FileAsyncHttpResponseHandler` and use the names its API actually exposes: `get` for the request, `onSuccess` and `onFailure` for the two `a` overloads, `onRetry` for `b`, `onFinish` for `g`, and `onStart` for `h`. Each override must match a real method in the library, or `@Override` stops compiling. So I map the callbacks by signature and by what the bodies already do, not by guessing. The constructor arguments `(true, 0, 0)` stay the same. I could wrap the client in a small helper class instead, but the same pattern runs through several adapters. Renaming in place keeps the diff mechanical and keeps behaviour the same.

The same pass brings the other names in line with the project. The row item cast everywhere as `ResponseItem` becomes `SyncState`. That covers `currentItem`, `clickedItem`, `pendingItem`, `ViewHolder.item`, and the casts in `getView` and the click listeners. `conversation` comes from `dataStore.getSchool(userId)`, so its type becomes `School` and the `getBaseUrl()` cast follows. Logging moves from `AppLogger`/`AppLogger.LogModule` to `LogConfig`/`LogConfig.Module`. This adapter keeps its `logDebug`/`logWarning`/`logError` calls and module constants as they are. I still need to confirm those method names exist on the renamed logger, since the other adapters call `debug`/`warn`/`error` instead.

This is not a one-file job. The broadcast response adapter, the broadcast list adapter and the thread adapter all hold the same client type and need the same imports and type renames. Every caller of the item, school and logger types across the project has to move together, or the build breaks.

There is one side effect to watch. Because the handler class was named `i`, a blanket rename also reaches the local loop counter `i` in the two polling threads, which then gets the handler's class name. Java allows a local variable to share a class's name, and the loop still counts up to 30 passes with 2000 ms sleeps, so it behaves the same. The name is misleading, though, and deserves a follow-up tidy. Nothing else about the logic changes. The URL is still built and `URLEncoder`-encoded the same way, the `isInsideFolder` checks in `getPicture` and `downloadPicture` stay, and a refused name still sets state 3.

Tests should pin down the callback mapping, since that is where a mistake hides. A successful response must leave `downloadState` at 1. A 404 or other failure must delete the file and end at 3 through `onFinish`. `onFinish` must not overwrite a 1. `downloadPicture` with a name that escapes the pictures folder must return with state 3 and make no request. A build of the whole project confirms that every renamed type and logger call resolves.